The helpers that lay out a RecyclerView row and that hand a finished activity's result back to its host live in the travel-planning test helper class. Tests for unrelated screens (my collections, station guide, path detail) reach into that class just to use them. Handing back a result also makes every caller keep and pass the Intent that started the child, which is clutter. These generic helpers should move to the shared app-level test helpers, and handing back a result should need only the host and the finished activity. The tests should read the same and pass as before.

Right now TravelFlow holds two helpers with nothing travel-specific about them. row(list, position) measures the RecyclerView at a fixed 1080 wide by 20000 tall, lays it out, and returns the itemView of the holder at that adapter position, asserting that one exists. back(host, request, done) feeds the done activity's result code and result intent into the host's shadow through receiveResult, keyed by the request, and then idles. MyCollectActivityTest, StationGuideActivityTest and PathDetailActivityTest all call TravelFlow.row, so the travel helper has become a general grab-bag. AppFlow already hosts the cross-screen primitives those tests use, such as click, idle and start, so row belongs there too.

I'll move row into AppFlow with the same measuring, layout and assertion, so every call site just swaps the class name. Keeping the exact layout size matters. In the saved-routes test, laying out row 19 is what shows the end of the list and loads the next page. That "scrolled to the end" behaviour depends on the tall layout binding all rows, so the moved helper has to bind the same range.

For the result hand-off I want the request to drop out of the signature, giving AppFlow.result(host, done). Each test currently keeps the Intent that TravelFlow.tap returned and also passes it back later. The host's shadow should already know which intent it started for a result. The new helper can probably recover it from the host rather than trust the caller to thread it through. I need to check how it looks that up. If the host started several activities, it must pick the request that matches the finished activity, not just whichever is latest. That holds for the station-detail and line-detail flows here, and for the map-input flow in TravelFlow's place helper. That flow also switches to the new call. The taps that start those activities still return their intent, because the tests use it to build the child activity. So request stays in scope in MyCollectActivityTest, even though it no longer goes to the result call.

texts in TravelFlow currently walks ViewGroups depth-first by hand, and a withText lookup does a similar walk. I'd rather have one tree walker in AppFlow that collects views of a given class under a root. texts then reads each TextView's text from that. Its order has to stay depth-first, because tests compare exact ordered lists like the train rows "1号线 往九联圩", "06:05", "22:35". Once row and the walker are gone from TravelFlow, the ViewGroup import is unused there. Test files that no longer touch View directly, like StationGuideActivityTest, can drop that import too. rows, tap and texts stay in TravelFlow for now.

Other test files not open here probably call TravelFlow.row, back or withText as well. I'll search the test tree and move every caller over. The old methods are deleted, so any missed caller will fail to compile rather than drift.

This is a pure refactor, so the proof is that the existing tests keep their assertions unchanged and pass. The collect-station test should still see the list drop from 2 rows to 1 after the detail screen unstars. The route test should still go from 20 to 21 saved routes on paging and back to 20 after the detail finishes. The station guide test should still find "B出入口" in the second row. Those flows go through both the moved row helper and the new result hand-off, so they check that nothing changed.